The UserLevelAdapter is hard to read. Its image loader field is named `shareImage`, which suggests a shared picture rather than a loader. Its constructor also makes a redundant explicit `super()` call. Both should be tidied so the adapters read consistently and the field says what it is. Behaviour must not change.

In UserLevelAdapter the constructor takes the layout inflater from the Activity and stores the levels list. It then builds an ImageLoader from the decoded `umeng_socialize_share_pic` drawable and assigns it to `shareImage`. The name describes the placeholder bitmap, not the object. Anyone reading `getView` would likely expect a picture to share, not something that loads images. Renaming the field to `imageLoader` makes its role plain. The explicit `super()` adds nothing, since the no-argument superclass constructor runs anyway. I am dropping it here as I am in CommentAdapter and NewsAdapter, so the adapters match.

The field is private, so the rename stays inside this class. I still need to update every use of `shareImage` further down, probably in `getView`, or the file won't compile. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the level list, checking that thumbnails still load, is enough.